When a user starts a new gesture on the heart-rate line chart shortly after scrolling stops, the delayed visible-range callback from the earlier scroll can still fire. The listener then gets a stale range mid-gesture. A new touch should cancel all pending scroll-stop work, not just the snap.

Right now scrollStopRunnable runs after the last gesture ends. It snaps to the centre entry, then uses postDelayed to schedule a second anonymous Runnable 100 ms later. That second runnable reads the edge entries and notifies the scroll-stop listener. The gesture-start hook a(...) only calls removeCallbacks(scrollStopRunnable). Once the outer runnable has run, the inner one is already queued and nothing can remove it, because it is an anonymous instance with no reference kept anywhere. So a touch that starts inside that window still lets the stale range callback fire.

The fix is to store the inner runnable in a field, visibleRangeRunnable, before posting it, and to remove it in a(...) next to the existing removal. I could restructure this into one runnable, but that changes the snap-then-read timing the existing comment describes. Keeping the field only makes the pending work cancellable. The field can still be null if no scroll has stopped yet. I still need to check that removeCallbacks accepts null, which it probably does. A test should start a gesture between the snap and the range read and confirm the listener is not called.